Many Robolectric tests (profile, sign-up, home, jobs, bank, repayment, cash request) repeat the same three steps to reach the home screen: launch the app, log the stored member in, and wait for home. This duplication is noisy and easy to drift. Tests should be able to get a logged-in member onto home in a single step.

The shared test helper object `Host` already has `launch(server)`, `logIn(activity, code)` with a default code of "1234", and `screen(activity, fragmentClass)`. Every suite that starts on home repeats all three in order, always with the default code. I'll add a small helper on `Host` that takes the `StubServer`, chains the three calls, and returns the `FragmentActivity`. Using `also` keeps it to one expression. I'm not adding a code parameter because none of these callers passes one, and `logIn` stays public for any test that needs a different code.

With this in place, each suite can drop its three-line block for one call, and BankTest, RepaymentTest and CashRequestTest no longer need their own `HomeFragment` import. `Host` has to import it instead. Setup that must happen before launch, like seeding the stub server, and waiting afterward, like HomeTest's `settle` on the transactions list, stays in the callers. The behaviour is unchanged, so the existing tests that now go through the helper are enough to check it.